Every chat message in the arena manager (and in the listeners and the arena game loop) is built by wrapping the prefix and the message text in a hand-written string array before passing it to the string helper. This makes each message line long and noisy, hides what is actually sent, and makes new messages tedious and error-prone to write. I want these calls to read as plain argument lists, with the prefix and text passed directly. Players must still see exactly the same text, and nothing about arena creation, deletion or location setting should change.

Right now nearly every feedback line in `ArenaManager` follows one pattern. It calls `sender.sendMessage(StringUtils.concat(new String[] { Messages.getMessage("prefix"), Messages.getMessage(key, args...) }))`. Examples include the "arenaAlreadyExists", "unsupportedCharacter", "creatingFiles", "createdFiles", "updatingAllArenas", "arenasUpdated", "arenaCreated" and "arenaDeleted" messages, and the "arenaNotExists" guards in the screen-region, spawn, lobby and drawer methods. The array literal does nothing except gather two strings for `concat`. It also pushes most of these lines well past a readable width. The same pattern shows up with `concat` in the sign, interact and login listeners, and with `StringUtils.join` in the arena's round and guess broadcasts.

The fix I want is to call the helpers with their arguments listed directly, as in `StringUtils.concat(prefix, text)`. For that to compile, `concat` and `join` need varargs parameters. I still need to check how `StringUtils` declares them. If either is declared with a plain `String[]`, I change it to `String...`. That costs nothing: a varargs parameter is still an array inside the method, and Java still accepts an explicit array at the call site. So any caller I miss keeps compiling and behaves the same.

The code hints at another route: add a dedicated helper such as a `prefixed(key, args)` method that prepends the prefix itself. I'm not taking it. Several call sites don't use the prefix at all, for example the `join` calls in the arena for "roundEnded", "selectWordTop", "drawingNext" and "selectingWord". The listeners also call `Messages.get` while `ArenaManager` calls `Messages.getMessage`. A new helper would need to know about both and would change how messages are composed. Switching to varargs is purely mechanical, keeps every message key and argument exactly as it is, and is easy to review.

On edge cases, most calls pass two strings. Several `join` calls pass one, and varargs wraps a single `String` into a one-element array as before. If a `Messages` lookup returns null for a missing key, the element is still a null inside the array, just as with the literal, so the helper sees the same input. The one real ambiguity with varargs is a bare `null` literal as the only argument, and no call site does that. The arguments to `Messages.getMessage`, such as `Character.valueOf(ch)`, `capitalize(name)` and the elapsed `(msAfter - ms) + "ms"`, are untouched.

Beyond `ArenaManager`, I'll apply the same rewrite in the listeners and the arena so the codebase is consistent, plus any change `StringUtils` needs. After that I'll search for remaining `new String[]` usages with `concat` or `join` so the style isn't left half-migrated. The control flow around the messages stays as it is. That includes the early returns after "arenaNotExists" and "arenaAlreadyExists", the lower-casing of the name, the copying of the default files, and setting `gameState.running`.

A test should pin down that `StringUtils.concat("a", "b")` gives the same result as `StringUtils.concat(new String[] { "a", "b" })`. It should do the same for `join`, including the single-argument case. A higher-level check would be to create an arena under a name that already exists and confirm the sender still receives the prefix followed by the "arenaAlreadyExists" text, with the capitalised name in place. Finally, a clean compile of the whole project confirms that no call site was left needing the old signature.